DESnappoint's alignment accessors are misspelled ("Aligment"), so callers have to type and search for the wrong spelling. That is confusing and easy to get wrong. The accessors should use the correct spelling, and nearby code should be tidied without changing any behaviour.

In DESnappoint, the getter and setter for horizAlignment and the getter for vertiAlignment are spelled "Aligment", while the fields they wrap are spelled correctly. I rename them to getHorizAlignment, setHorizAlignment and getVertiAlignment. I am not keeping deprecated aliases with the old names, because a typo does not deserve two names. This is a breaking rename of public methods, so every caller across the project still needs a look and an update. If anything derives property names from bean getters, such as serialization or reflection-based editors, its stored or expected names would shift, and that probably needs checking too. The vertical setter also needs a look to keep the naming consistent.

getSprite currently checks whether sprite is non-null, returning it if so and null otherwise. Both paths return the same value as sprite, so I return the field directly. Behaviour is the same in both cases. This fits the wider cleanup of misspelled names elsewhere.

A test should pin down that the renamed setter and getters store and return the alignment values. It should also check that getSprite still returns null when no sprite is set and returns the same instance when one is.